ChipView and the other widget base classes can't be built from a real Context: their constructors take no arguments and hand null to the Android superclass. They can't be inflated from XML or given a theme. They should accept the usual Context and AttributeSet like any normal custom view.

Right now ChipView has a protected no-argument constructor and calls ConstraintLayout(null). It leans on a file-level Suppress("NULL_FOR_NONNULL_TYPE") to get past the non-null Context parameter. Its KDoc says it is "built with a null context". Without a Context the view can't resolve resources or attributes, and layout inflation can't instantiate subclasses. Inflation needs the (Context, AttributeSet) constructor. I'll give ChipView a protected (context, attrs) constructor, forward both to ConstraintLayout, drop the suppression, and trim the KDoc. The note about map(ColorUtils.factory) leaving colors and background alone on a null result still holds. I'm not adding a single-argument overload. Subclasses will probably come from XML, so the two-argument form is the one that matters.

Every sibling base has the same pattern, so they all move together: CardLayout, BannerView, BaseConstraintLayout, SkinnableInputBase, SkinnableCardBase, BaseBindingLayout, both pin layouts, and BaseSkinnedView. The nested PinBoxView and LegacyPinBoxView lose the protected modifier so they can be inflated too. Every concrete subclass then has to pass context and attrs up to its base. A test should inflate a ChipView subclass from XML and check that its context is the one supplied.